The connection-status code in the account type screen works on bare numbers. setConnectState switches on state values 0 through 5 and on battery codes like 0xaa or 0xff. Nothing in the fragment says what each number means, so a reader has to guess which case is "connecting" and which is "USB connected". The same values are hard-coded in the login fragment and in the activity's retry handler. I want these screens to use the connection layer's named meanings for each state and battery level. The behaviour must not change, and the screens must stay in step with what the connector reports.

Right now AccountTypeFragment.setConnectState(int state, int batteryCode) runs two switches. The first sets visibility on pbConnecting, ivUsb, ivBle, ivRetry and ivBattery for states 0 through 5. States 1 and 2 fall through into the same spinner branch. State 3 shows the BLE icon and leaves ivBattery alone. State 4 repeats state 0. The second switch runs afterwards and maps 0xaa, 0xbb, 0xcc, 0xdd, 0xee and 0xff to the battery drawables, making ivBattery visible. Any other code leaves the icon untouched. The comments even use the literals ("state 0 with 0xaa", "Same visibility as state 0") to explain the order of the two switches.

Nothing is broken as such, but the numbers tie this fragment to the connector's encoding only by convention. MemberLoginFragment carries its own copy of the same literals. AccountActivity.onRetry passes a bare 1 to both fragments before it calls Connector.getConnector().connect(). If the meaning of a value changes in one place, nothing catches it. The connection layer already owns these meanings, so the fragments should name them through Connector. The states are BLUETOOTH_STATE_DISCONNECTED, BLUETOOTH_STATE_CONNECTING, BLUETOOTH_STATE_CONNECTED, BLUETOOTH_STATE_COMPLETE, BLUETOOTH_STATE_FAIL and USB_STATE_COMPLETE. The battery codes are BATTERY_1 through BATTERY_5 and BATTERY_CHARGING.

I could instead switch to an enum, or map the numbers inside each fragment. An enum would change the setConnectState signature and every caller, including whatever in the connector sends these ints. That is a bigger change than I need. Local constants in each fragment would copy the encoding again, which is the problem I'm fixing. The constants must be compile-time int constants, because Java switch labels demand that. I'll need to confirm they are declared static final int with initializers in Connector. Their values must match today's literals exactly, 0 to 5 and 0xaa to 0xff, or behaviour shifts without any warning. I'll check that against Connector before I rely on it.

Some edge cases have to survive unchanged. The CONNECTING/CONNECTED fall-through stays a single branch. The COMPLETE state still does not touch ivBattery. FAIL still mirrors DISCONNECTED. An unknown battery code still leaves the icon as it was. The comments that name literal values should name the constants instead. That way the note that a disconnected state followed by BATTERY_1 ends with a visible battery icon still reads correctly. If two constants ever shared a value, the switch would stop compiling as a duplicate label, which is a useful guard.

Beyond this file, I'll make the same substitution in MemberLoginFragment, for both its state switch and its battery switch. In AccountActivity.onRetry, the literal 1 becomes BLUETOOTH_STATE_CONNECTING for both fragment calls. Each fragment needs the Connector import from the connection package. I should also probably look for other callers of setConnectState that still pass numbers, though the compiler won't flag them.

A test should pin down the visibility result for each named state and each battery code on this fragment. It should cover the combination where DISCONNECTED or FAIL hides the battery icon and a listed code shows it again. It should check that COMPLETE keeps the earlier ivBattery visibility. It should also check that an unlisted code leaves the drawable and visibility unchanged. A small assertion that the Connector constants equal the old literals would lock in that this is only a rename.